The real-name verification screen refers to the camera permission in two places by typing the raw permission string. That string can be mistyped silently and is harder to find. Both spots should use the platform's typed permission constant. Behaviour stays the same.

In RealNameActivity, the camera permission appears twice as the literal "android.permission.CAMERA". One use is in hasCameraPermission, which calls EasyPermissions.hasPermissions. The other is the EasyPermissions.requestPermissions call with request code 12005. A typo in either literal would still compile, and the check and the request could drift apart without anyone noticing. Manifest.permission.CAMERA holds the same value, so switching to it changes nothing at runtime. It does give compile-time checking and lets the IDE find usages.

I'm using the platform constant rather than a private string constant in the class, because the platform one is the standard reference. The only other edit is the android.Manifest import. I need to make sure it isn't confused with an app-level Manifest class, and the fully qualified import handles that. The rationale text, the request code and the fallthrough to beginRealNameCheck stay as they are. A quick manual check should confirm the permission prompt still appears, and that verification proceeds once the permission is granted.